The coupon list fragment is out of step with the reworked shared CouponViewModel. It still calls the old loading entry point and observes the old coupon list property, so it no longer matches the ViewModel's current API. It should load and observe through that API so the screen keeps filling its list.

Right now CouponListFragment gets the activity-scoped CouponViewModel and calls load() every time its view is created. It then observes coupons with a ValueHandler bound to viewLifecycleOwner. The ViewModel's API has been reshaped. The setup entry point is now initialize(), and the lists are split into couponList, couponShoppingList, couponCultureList, couponClubList and couponPluspointList. The old names no longer line up. The sibling fragments already move to initialize() and to their own list, so the simplest fix is to do the same rather than keep aliases in the ViewModel. This screen maps onto couponList, which the ViewModel comments as the MY coupon list.

Nothing else in this fragment changes. The adapter, the null item animator and the vertical layout manager all stay as they are. The comment above the call still says load(), so it may want updating. ValueHandler with index 1 probably still expects List<CouponUi>, and I still need to confirm that. A test should check that creating the view calls initialize() and that values pushed to couponList reach the adapter.